The stored preview lambdas for the billing screen no longer match the billing UI. They still call BillingContent, OfferItem and SubscriptionItem, and build ViewState and SubscriptionDetails, with parameter and field names those composables and models no longer accept. As a result the module does not compile and the billing previews cannot render. Bring these preview entries in line with the current billing screen API. Keep the same sample data: the three subscriptions (month, three months, year) with their German labels and prices, all offers, and a plain non-dialog state. That way the previews show what they showed before.

This object holds ready-made composable lambdas that render the billing screen in a few fixed states. Two of them render the full BillingContent with three SubscriptionDetails entries, "1 Monat", "3 Monate" and "1 Jahr", plus Offer.entries. One renders a single OfferItem for Offer.NO_ADS, and one renders a single SubscriptionItem for the yearly plan. The naming of the object and its members is unusual, and I don't know why it takes that form. What matters is that every call in it is written against an older shape of the billing API: viewState, subscriptions, isLoading, launchBillingFlow and onBackClick on the content, and animate on OfferItem. SubscriptionDetails is built with subscriptionDescription, subscriptionName, currentPrice, oldPrice and subscriptionColor.

The billing screen itself uses a different vocabulary. BillingContent takes state, onButtonClick and onPurchaseActiveDialogDismissed. Its ViewState carries details, offers and isPurchaseActiveDialogShown, and the screen uses that flag to decide whether to show the "already active" alert. The in-file previews of the screen already call SubscriptionItem with item and onButtonClick, and they build SubscriptionDetails with description, price, insteadPrice and subscriptionColors. So the cause is simple: this object fell behind when the screen was reshaped, and none of its calls resolve any more.

I'll rename at each call site rather than reshape the screen back to the old names. The screen's API is the one the rest of the code and its own previews now depend on. Restoring old parameter names or adding overloads just to satisfy this object would spread the inconsistency around. I could also delete the entries outright, but they give fixed, realistic sample data for the screen, and that is worth keeping.

The mapping needs care in a few spots. The old subscriptionName carries the visible label, and that becomes description. The old empty subscriptionDescription goes to productKey, which stays empty, because these previews never start a purchase. currentPrice maps to price and oldPrice to insteadPrice. The one null insteadPrice on the monthly item stays null, so the monthly tile keeps showing no struck-through price. isLoading has no counterpart. The nearest state flag is isPurchaseActiveDialogShown, and I set it to false so the previews show the plain list and not the alert. OfferItem's animate has no direct match either. Its remaining boolean is showDivider, and I pass true, though that changes what the flag means, so the rendered preview may look slightly different. Both callbacks stay as no-op lambdas.

Other files need the same treatment. A similar stale singleton for the push settings screen probably needs its viewState, toggles and permission arguments moved over to the current names as well. In the billing screen, the previews that lean on ViewState.getMock() and a hand-built SubscriptionColors should switch to the plain constructor and SubscriptionColors.entries. The WeatherAlertDialog call there also needs a look, since that dialog's parameter names seem to have moved too.

The main check is that the module compiles and each of these lambdas can be invoked inside the app theme without throwing. If there is a screenshot or preview-rendering test, it should confirm three things: three subscription tiles appear in month, three-month and year order; only the three-month and year tiles show an instead-price; and no "already active" dialog appears.